On the vehicle info screen, when the vehicle brand or vehicle model list comes back with a non-success status, the error toast shows the message from the vehicle type response instead of the brand or model response, so users see the wrong text or nothing useful. Separately, a picked document is copied into the root of external storage, which clutters the user's shared storage and depends on access the app may not have. The copy should go somewhere private to the app. Input handles should not be left open when the copy cannot start.

In the brand and model callbacks, the else branch for a non-success status calls Utils.showErrorToast with vehicleTypeRes.getMsg(). That is a copy-paste slip. It reads whatever the type call last left there, or possibly a null object. Each branch should report its own response, vehicleBrandRes and vehicleModelRes. The fix is just to point at the right object. No other logic in those callbacks needs to move.

saveUriToFile opens the URI's file descriptor, wraps it in a FileInputStream and BufferedInputStream, and then writes to a file under Environment.getExternalStorageDirectory(). It keeps only the last segment of the display name. Writing to shared external storage probably fails on newer Android versions without extra permissions, and it leaves user-visible files behind. getCacheDir() is app-private and needs no permission, so I'll use it as the root. I'll keep the name-stripping, so a provider-supplied name still cannot leave that folder. The method's doc comment and the inline comment have to be updated to name the cache folder.

When the FileOutputStream constructor throws, the parcel file descriptor and the reader are currently never closed. I'll wrap only the writer creation and, on an IOException, close mInputPFD and reader before rethrowing. That keeps the contract that failures come out as exceptions. Whether the copy loop and the later closes also leak on a mid-copy failure still needs a look. Callers may also rely on the old external path, for example for upload or cleanup, so that needs checking. A test should pin down three things: the brand and model failure toasts carry their own messages; the saved path lies under the cache directory and a same-name file there is overwritten; and a failed output open still closes the input.